The import client has a lot of noise that makes it harder to read and maintain. Several methods store a value in one or two throwaway local variables before using it once. Several others follow a `new` expression or a simple ternary with a null check that throws an `IllegalStateException`, even though the value can never be null. I want these methods reduced to their plain form so the actual behaviour is easy to see. Every request path, HTTP method, argument check and returned value must stay exactly as it is today.

Today `deleteImport` puts `path(importId)` into a local and then calls `prepare(...).delete(ImportJSON.class)` on it. `createImport` copies the result of `apply(partial)` into one local and then into a second, and POSTs `Entity.json(entity)` to `path("")` of that target. `merge` does the same through `apply(null)`, appending the import id and then "merge". Each of these locals is used once and carries no meaning the expression doesn't already show.

The other group is the return-value checks. `getConflictsClient` and both static `filter()` methods build an object with `new` and then test it for null. The two `Page.getItems()` methods return either the backing field when it is non-null or a fresh `ArrayList`, and then test that result for null. Neither a constructor call nor that ternary can produce null. The `IllegalStateException` branches can never run, and the messages they build just repeat the `@NotNull` annotation already on the method.

I'll inline each expression straight into its use or return, and drop the dead checks entirely. I could swap them for something like a `requireNonNull` call, but that would only restate a guarantee the language already gives, so it adds nothing. The checks I'm keeping are the ones at method entry that throw `IllegalArgumentException` when `importId` or `entity` is null. Those guard real caller input and can actually fire.

Inlining keeps the evaluation order. Each argument check still runs before anything is built. In `createImport`, `apply(partial)` is still evaluated before `path("")`, and the entity is still sent unclosed. In `merge`, the chain is still `apply(null)` then `path(importId)` then `path("merge")`, with no body and no response read. In `deleteImport`, the response is still read as `ImportJSON` and discarded. The `getItems` behaviour stays subtle in the same way it is now: when the field is null, each call returns a new empty list, and changes to it are not kept. The existing comments describing this remain accurate, so I'll leave them.

Once the locals are gone, `WebTarget` may no longer be named in this class. It is probably still used elsewhere here, for instance by `path`, `apply` or the conflict client's constructor, but the import needs a look so it doesn't become unused. Nothing outside this class should need to change, because every public signature stays the same.

A test should pin down the observable requests:
- `deleteImport("x")` sends DELETE to `x` under the base path.
- `createImport` sends POST to the base path, with the partial applied and a JSON body.
- `merge("x")` sends POST to `x/merge` with no entity.
- The conflict client's requests land under `x/conflicts`.

It should also assert that:
- Both `getItems` methods return a non-null empty list when the field is absent.
- `filter()` returns a new instance each time.
- Passing null for `importId` or `entity` still throws `IllegalArgumentException` with the same message text.